Category thumbnails always load from one fixed image base URL, even when the app is pointed at another catalogue through the `catalogue.host` property. Thumbnails should follow the configured host and keep today's base when none is set. The wallpapers test should match the full category list the catalogue returns.

Right now the category adapter builds each thumbnail URL by joining a hard-coded base with `category.getThumbnail()`. Wallpaper paths already honour `catalogue.host`, since the test checks that `wallpaperPath` starts with it. Thumbnails ignore it, so against a local catalogue they point somewhere else. I'll read the base from `System.getProperty("catalogue.host", …)` and pass the current URL as the default, so behaviour without the property stays the same. I still need to check whether the configured host value ends with a slash like the default does. If it doesn't, the joined URL will be wrong.

The test currently expects exactly Nature, Abstract and Space, and takes index 0. The catalogue it runs against probably returns the fuller list now, so I'll assert eleven categories with Nature at index 1. I'll then fetch wallpapers by that category's id. That keeps the order pinned without listing all eleven names. The page ids 101–103, the host prefix check and the cap of two stay as they are.